The stage-loading method in GameScreen is called handleAction, which says nothing about what it does: it builds one part of a stage per frame step and returns true once the stage is ready. It should get a name that says this. ResourcesTest reaches it by that name, so it has to keep working.

ResourcesTest's everyStageLoads sets up the sprite slots, resets the game and sets gameMode. It then calls the private GameScreen method by name through Private.call, with step numbers 1 through 53, and expects false each time. Step 54 should return true. Since the method prints failures and swallows them, the test also checks what was built: tile values at two spots, and whether tileSheet is set for modes other than 14, 15 and 17. The name handleAction reads like input handling, but the method actually works through the stage load one frame step at a time, so I am renaming it to loadStep. Several other unclear names are being cleaned up at the same time.

Private.call looks the method up by a string, so the compiler will not catch a stale name. I need to change every call string in the test to the new name, and also the comments that describe the method. The assertions themselves stay exactly the same, so the test still pins the step count, the return values and the built state. Other callers of the old name in GameScreen, probably state 9, still need a look.